The connect flow's progress broadcasts go out through an in-house broadcast helper. That helper is called in several incompatible ways across the app: get, getInstance, forContext, and send instead of sendBroadcast. As a result, screens that listen for connection progress may never hear that a connect started, finished or was cancelled. All connection-progress notifications should reach listeners the same way the rest of the app already broadcasts. The tier-change dialog shown after connecting should also receive the new tier and the previous task in the form its dialog fragment actually reads.

At the start of a connect, ConnectTask sets ConnectionManager.connecting to true and sends an Intent for ConnectionManager.connectionAction. When the task finishes, it clears the flag and sends the same intent, whatever the outcome. cancelTask does the same before releasing the session. All three sends go through BroadcastManager.get(MatlabApplication.getAppContext()). When the tier changes, the code builds a BaseDialogFragment, puts the new tier under BaseDialogFragment.TIER_KEY, and passes the previous task through the static BaseDialogFragment.pendingTask.

The trouble is that the helper is not used consistently. Other callers reach it through getInstance, forContext and a send method, so its API probably does not match any one of them. Receivers that register through androidx's LocalBroadcastManager would then miss these intents. ExecutionService already sends its state through LocalBroadcastManager.getInstance, so I am moving every sender onto that one class rather than repairing the wrapper. The wrapper adds nothing these call sites need, and using one mechanism means a receiver cannot end up registered on a different bus from its sender. I still need to check that every registration site for connectionAction, connectingAction, MIC_INFO_UPDATED and the internet-state intent uses LocalBroadcastManager.

All three ConnectTask sites have to change together, because the comments insist that listeners always see the end of a connect. A start notice with no matching end would leave the UI stuck showing a connect in progress. For the tier dialog I am switching to BaseDialogFragment2. It probably reads its argument under messageNeededKey and its task from the static dialogTask, and I need to confirm that before relying on it. The show call's IllegalStateException handling stays as it is, so a failed show still does not write the timestamp and the 30-day window does not restart.

The same sweep covers ConnectionManager's connect and disconnect, InternetStateCallback, AudioController and ExecutionService, with matching context accessors. A test should register a receiver on LocalBroadcastManager and check three things. The first is that a connect sends connectionAction with connecting true and later again with it false. The second is that cancelTask also sends with connecting false. The third is that the tier dialog's arguments carry the tier under the fragment's key and that its static task is set.